The serializer for ImgDto, like the matching one for PeopleDto, carries needless noise. Its encode method copies the descriptor into a throwaway local variable, and childSerializers has a redundant KSerializer cast. Both should be tidied so the serializers read cleanly, with no change in behaviour.

Right now encode in ImgDtoSerializer stores descriptor in a local serialDescriptor. It then passes that local to beginStructure, to ImgDto.write and to endStructure. The local adds nothing, because it only aliases the descriptor field. Using descriptor directly in all three calls gives the same structure calls. I'll make the same edit in PeopleDtoSerializer's encode so the two serializers stay consistent.

childSerializers casts StringSerializer.INSTANCE to KSerializer before handing it to BuiltinSerializersKt.getNullable. The element should already qualify as a KSerializer, so the cast is probably redundant, though I'll confirm the call still compiles without it. The comment about the nullable wrapping matching decode stays, and so does the nullable wrapper itself. PeopleDto's plain string entry drops the same cast. A test should round-trip both DTOs, including a null image string, to confirm the output has not changed.